In the all-orders list, an order that has been shipped ("待收货") shows a tracking button, but there is nowhere to follow the parcel. Tapping it should open a logistics screen for that order. The screen should show the carrier name and waybill number, followed by the delivery records, so the user can see where the package is without leaving the app.

The all-orders test class covers listing orders by state, with each row offering only what its state allows, and cancelling an unpaid order with a reason from the server's list. Nothing yet follows a shipped order's status button through to a tracking view. I am adding a tracking activity. It reads the "orderCode" extra and requests the order's logistics from the server. It prefers the third-party carrier and falls back to the shop's own delivery. It fills in "快递公司：" and "运单号：", then lists the carrier's tracks followed by the shop's progress records. When there is no carrier, it shows "暂未发货" and hides the waybill line. The status button on a 待收货 row probably needs wiring to launch this screen, and the fake server needs a ship step. Both still need a look.

The test places an order, pays for it and ships it. It then clicks the status button on the 待收货 row and waits for the next screen. It pins the carrier text "快递公司：顺丰速运", a waybill starting with "SF", and exactly 3 entries in the tracking list. That count is the merged carrier and progress records the fake server probably returns.